The restart lambda `OverlayLambda` in `app.jallerio` is the restart lambda for a vote-buttons composable. It still points at `SearchUtils.renderVoteRow` in `app.search2`, and its captured `mode` and `sizeState` fields use `app.ui2.ExpertLambda` and `PostKind`. The vote row now lives in the votes module. There, the current vote state is a `UserVote` and the item being voted on is a `VoteTarget`. The restart path needs to recompose the right composable with correctly typed arguments, so that vote buttons redraw properly after recomposition.

Today `OverlayLambda` holds two ints, `widthDp` and `heightDp`, plus `mode` as an `ExpertLambda`, `sizeState` as a `PostKind`, two `L3.a_2` callbacks, a `Modifier` and `changedBits`. Its invoke method reads the int from `p2`. It computes `updatedFlags` by passing `changedBits | 1` through `Q.d_2.Y`, then calls `SearchUtils.renderVoteRow` with everything captured. The target has moved. The vote buttons are now `VoteButtonsKt.VoteButtons`, which takes a `vote.UserVote` and an `app.feed.ui.VoteTarget` in those two positions. A restart lambda must call the same function with the same signature as the composable that registered it. Otherwise it fails to link or recomposes the wrong thing.

The fix is narrow. I retype the two fields and the constructor parameters, retype the local copy in invoke, swap the imports, and point the call at `VoteButtonsKt.VoteButtons`. I keep the field names `mode` and `sizeState`, even though they are unclear, so that anything constructing this lambda positionally still lines up. The flag handling stays the same: the low bit is still set and no defaults mask is forwarded, so the callee's skip behaviour is unchanged. The argument order also matches the old call.

The ordinal switch map `CoverModeSwitchMap` must follow the same type change. It sizes its array from `UserVote.values()` but keeps its `$SwitchMap$app$ui2$ExpertLambda` field name. Call sites that build `OverlayLambda` probably need a look too. A test should check that invoking the lambda reaches `VoteButtons` with the captured `UserVote` and `VoteTarget` and with the low bit set in the flags.